The adapter that backs the in-form list on the feedback detail screen is called FeedbackDetailAdapter3. That name says nothing about what it does and sits oddly next to OutFormAdapter. It should have a name that clearly marks it as the in-form adapter, so readers can tell the two lists apart.

FeedbackDetailFragment holds two adapters. adapterInForm is typed as FeedbackDetailAdapter3 and is built in setupInFormAdapter from data.inData. adapterOutForm is an OutFormAdapter. The numeric suffix is unclear and hides the in/out split that the fields already express. I'll rename the class to match its role. Adding a typealias or a subclass would leave the confusing name in place, and a plain rename keeps the constructor and the public items field as they are.

The rename has to reach every reference, not just the fragment. That means the adapter's own file, which moves to match the class name. It also means the typed locals in DeleteResponseObserver and FlagUpdateObserver that read owner.adapterInForm, plus the import, cast and comment in SwitchClickListener2's case 5. I'll also grep for string or reflection uses, probably in resources or layout tools. This is a rename with no change in behaviour, so a test only needs to confirm the project compiles and the in-form list still binds, flags and deletes rows as before.